When a POST to the derived-output rules service carries the downloadable-only key with a null value, the handler throws a NullPointerException before its error handling runs, so the caller gets no proper response. A null value should simply count as not downloadable.

Right now isDownloadable is computed before the try block. If JSProgramObject contains downloadableOnlyAttr, the code calls compareToIgnoreCase(TRUE) on whatever get returns. A key that is present with a null value makes that call throw. Because the exception happens outside the try, the serverError path never builds a response for it. I could move the computation inside the try, but then a bad flag would become a 500 response, which is worse than reading it as false. So I'll flip the comparison to TRUE.equalsIgnoreCase(value). It returns false for null and keeps the case-insensitive match on "true".

Only "true" counts here, unlike the GET handlers, which also accept "yes". I'm keeping that difference and the comment should say so. A test should cover four inputs. A missing key and a null value should both give false. "TRUE" should give true, and "yes" should still give false on this POST path. The same null-safe comparison fix is going into RepDerivedOutput too.